The activity detail screen is hard to read and maintain. It calls the fragment, Snackbar, ContextCompat, Google Maps, AppBarLayout and gesture-transition libraries through short, unclear names such as `f_2`, `e_2` and `b.p.a.a_2`, and through one-letter methods and fields. Some of its references to the presenter and the bubble controller also no longer match what those classes offer. The screen should use the libraries' public, readable API and the presenter's current members, and behave as the comments describe: fragments placed in their frames, snackbars coloured, the map centred with a marker, and the full-screen map preview animating.

Right now the activity reaches most of its dependencies through names I cannot interpret. `mapLoader` is typed `f_2`. The gesture settings are an `e_2` whose fields `o`, `p`, `q`, `t` and `u` get set directly. Fragment transactions are cast to `b.p.a.a_2` and driven by `a(...)` calls. Colours come from `b.j.b.a_2.a`, and the map, camera, marker, app bar and Snackbar are all called through single letters. None of this says what a call does, so the only way to know is to trust the nearby comments. The presenter field is typed `ActivityDetailMvpPresenter`, but the presenter class implements `BaseActivityDetailView`, so that is the type the field should carry.

I'll map each call to the public API whose meaning the comments and context already pin down. Transactions become `FragmentTransaction` with `replace` and `commit`, so each fragment goes into its frame. Colours use `ContextCompat.getColor`. Snackbars use `Snackbar.make`, and the action colour in `showAlertWithCode` uses `setActionTextColor`. The option fragment is found with `findFragmentById`. The app bar gets `addOnOffsetChangedListener`. The map fragment uses `getMapAsync`. In map setup I'll use `setOnMapLoadedCallback`, `moveCamera` with `newLatLngZoom` at zoom 13, and `addMarker` with `position`, which matches the comment about centring and placing one marker. I prefer this to keeping the casts and wrapping the odd calls in helpers, because helpers would hide the meaning instead of stating it.

The full-screen map preview is the part most likely to go wrong. Its settings object becomes `com.alexvasilkov.gestures.Settings`, with vertical fit, a 400 ms animation duration, pan, zoom, double-tap and exit disabled, zero overscroll and an overzoom factor of 1. I'm reading each old field assignment in order and matching it to the setter that fits. I'll check every pairing against the library before trusting it, especially `p`, `q`, `t` and `u`. `mapLoader` becomes a `ViewsTransitionAnimator` built with `GestureTransitions.from(mapPreview).into(...)`. It gets a position listener, and opening the preview calls `resetState` and then `enterSingle(true)`. The static `getMapLoader` has to return the new type too.

Other files have to follow. `PanelSlideListener` must implement `ViewPositionAnimator.PositionUpdateListener` with `onPositionUpdate`. Its exact checks for an offset of 0 or 1 stay as they are. `ActivityDetailClickListener` should cast `activity.presenter` to `ActivityDetailPresenter` itself. `ActivityMapReadyCallback` should call the static map-initialising method by its real name, which I still need to confirm here. The Picasso callers in the image listener and the reservation and booking screens move to `get`, `load`, `fit`, `placeholder`, `transform` and `into`. `ColorGenerator` callers move to `DEFAULT` and `getColor`.

A few references here point at presenter or controller members that I need to line up. The activity id is set on the presenter's `activityId` field, because I don't believe a setter exists. On destroy, the bubble controller is called through `sendBubbleAction`, and I still need to check that it really removes the bubble registered under `activityIds`. The share branch is the riskiest spot. It refers to `requestId` and `serviceType` and to share-text helpers whose names and signatures I must check against the presenter's current fields (`dateFrom`, `dateTo`, `departureDate`, `returnDate`, `destinationId`, `nameActivity`) and against `ActivityUtils`. Its conditions need a careful read so that the comment about which fields are required still holds.

For tests, I want an instrumentation check that the availability and description fragments land in `frame_availability` and `frame_description`. The option fragment should be found and get its overlay. Once the map is ready, the camera should sit at zoom 13 on the location with a marker. Opening the preview should animate it and drive the panel state callbacks. The snackbars should show the primary background colour, with the selected-gray action colour where a code is given. A unit test of the share branch should pin down which field combinations show `error_shared_info` and which open the share chooser.